After a video consultation, the doctor opens the patient report form, but the form does not show when the consultation happened. It also gives no way to choose a follow-up date. The saved report likewise shows neither. The form should show the consultation's date and time slot (for example "today 10:00:00-10:30:00"), let the doctor pick a follow-up date, and the report screen should then show both values. Without this, the doctor cannot record when a patient should return.

Right now PatientReportAddActivity shows the patient's name and the free-text fields, and checks that the treatment assessment is filled in before submitting. PatientReportActivity shows the saved fields, such as the diagnosis, the assessment and the advice. Neither screen carries the appointment's date and slot, and there is no follow-up date. I plan to add a tv_date field to the add form. It shows the appointment day plus its start and end times, built from the same appointment data that already supplies the patient name. I also plan a date picker, date_picker, using the project's CustomDatePicker. For the report screen I want the slot text to appear among the displayed texts, and a tv_time field to show the chosen follow-up date. I'd rather reuse CustomDatePicker than a system dialog, because it gives the test a setDate entry point to drive directly.

The follow-up date has to go into the submit request and come back in the report response. That probably means changes to the request and response models and to the fake server in the tests, and those still need a look. The date format has to match QueueTest.day's output exactly, both in what the picker stores and in what tv_time shows. The VideoTest flow should check three things: tv_date equals today's day with " 10:00:00-10:30:00", setting the picker to day 30 survives submission, and the report screen shows both the slot string and that date.